Sharing a transaction to Facebook makes the app freeze until our server replies. After the share dialog reports back, the app posts the share status to the server and then waits on the UI thread for the answer. On a slow network the screen locks up and can hit an "app not responding" prompt. The same waiting happens elsewhere, such as profile picture uploads and transaction feedback. The share callbacks should return at once, and the server's reply should still appear afterwards as the same dialog as today. That means the server message, or the server-error dialog when nothing comes back.

In fbPostStatusToServer the method starts the post-status task against TransactionFBPostStatusCmd and then calls task.get() straight away. The comment there already says this blocks the calling thread, which is the UI thread in the share callbacks, until the server answers or the task fails. Once get() returns, the code reads index 0 as the status flag ("1" or "true", case-insensitive) and shows index 1 in a one-button dialog. A null result shows LayoutManagement.SERVER_ERROR with "OK". Any exception is only logged through Timber. The freeze comes entirely from calling get() right after execute().

I want to keep the parsing and dialogs exactly as they are and only move when they run. So I'll hand the whole block to ConnectionUtil.whenDone as a completion callback that runs on the UI thread after the background work finishes. Inside that callback, task.get() returns immediately. I could instead override onPostExecute in the task class. But that class is probably shared, and the same blocking get() pattern sits in MyIdFragment, ProfileActivity and TransactionFeedbackActivity. A single helper lets every call site change in the same way without touching each task's internals. Because the body becomes a lambda rather than an anonymous class, `this` still refers to the activity. That means the CommonUtil.AlertDialogOneButton(this, ...) calls and getString stay valid as written.

Edge cases: the callback now fires later, so the activity may be finishing or gone by then. In MyIdFragment I add a getActivity() == null check before touching the UI. For this activity, whether a dialog on a finishing activity is handled still needs a look. The try/catch has to move inside the callback, because get() and the response parsing can still throw there, for example on a short response array. The failure path stays log-only. The import for ConnectionUtil goes at the top. ConnectionUtil itself, probably in the util package, has to provide whenDone.

A test should show that fbPostStatusToServer returns before the server responds. After completion, a success reply and a failure reply should each show the server message from index 1. A null result should show the server-error dialog, and a malformed reply should only log.